After a user signs in with a magic link and sets a new password, the new-password screen only shows a message and leaves them there. The user then has to find their own way onward. When the change succeeds, they should be confirmed and taken on to the main screen as a signed-in user. A failure should still just show its message.

Today `onEventMainThread(PasswordChangedEvent)` removes the sticky event and calls `showMessage(event.message)`. It does that whatever the outcome, so success and failure look the same and nothing moves the user on. I need to tell the two apart. The event carries a `password` field, and I take it to be null on failure, though I still need to confirm that in the worker that posts the event. If it is null, I keep the plain `showMessage`. Otherwise I show a non-cancelable `AlertDialog` with the message. Its OK button calls `SettingsKeys.onLoggedIn(this)` and then `finish()`. I expect `onLoggedIn` to do the post-login setup and start the main activity, which is why I reuse it instead of building an Intent here. Making the dialog non-cancelable means a back press can't skip that step.

I need to import `SettingsKeys`. A test should run the whole path: request a magic link, open it, set a new password, and check that the dialog text matches `R.string.complete`. After the OK tap, it should check that `MainActivity` starts, that the screen is finishing, and that logging in with the new password works.